The bitmap cache's recency list gets out of step with what is actually cached. Lookups that miss still record the key, and storing a key can list it twice. Eviction should always drop the least recently used bitmap that is really cached.

Today getBitmap moves the key to the head of recentKeys before it even checks the cache, so a miss records a key that has no bitmap. putBitmap then calls addFirst without removing the key first. That makes the common caller pattern a problem: MiniMap does a get, and on a miss it loads the tile and does a put. After that the same key sits in the list twice. Since putBitmap evicts from the tail of recentKeys and calls cache.remove on that key, a stale or duplicate tail entry probably removes nothing or the wrong thing, and the list keeps growing. The eviction condition itself still needs a look.

I'll fetch from the cache first and touch recentKeys only on a hit. In putBitmap I'll remove the key before addFirst, which also covers storing the same key again. Everything stays inside the existing synchronized block on recentKeys.

Tests should check three things: a miss leaves the list unchanged, a get-miss followed by a put leaves exactly one entry, and eviction removes the real least recently used bitmap.